The barcode scanner's viewfinder overlay keeps and draws its candidate scan points through a type named c.d.c.p, with accessors a() and b(). The name is unclear and says nothing about what the points are, so readers cannot easily tell it is the ZXing result point or which accessor is x and which is y. I want the viewfinder to refer to ZXing's own result point type and its named coordinate accessors, so the overlay is readable and tied to the library's documented API. Drawing behaviour must not change.

Right now the viewfinder stores the points collected since the last draw in possiblePoints and the previous batch in lastResults, both as collections of c.d.c.p. In onDraw it swaps them. An empty possiblePoints sets lastResults to null. Otherwise the new points are drawn at radius 6.0f in pointColor, whose alpha replaces the 255 set just before it, and become lastResults. The previous batch is drawn at radius 3.0f in pointColor, whose alpha replaces the 127 set just before it. Each circle sits at frameRect.left plus point.a() and frameRect.top plus point.b(). The logic is fine. The problem is the type. An unclear class with single-letter methods hides that a() is the x offset and b() the y offset, and it couples this view to a name that carries no meaning.

The fix is to import com.google.zxing.ResultPoint and use it everywhere p appears: the two fields, the two locals in onDraw, and both loops. a() becomes getX() and b() becomes getY(). I am not wrapping the points in a local class or converting them to PointF. That would mean copying every point the decoder reports, and the callback already hands over ZXing points. Mapping a() to getX() and b() to getY() keeps the existing axis order, so nothing moves on screen.

Whatever fills possiblePoints probably still takes a p. That method, and the decode callback that calls it, need a look so they pass ResultPoint too. The build should also pull in the ZXing core dependency under its normal package. A test should check that a reported point lands at frameRect.left plus getX() and frameRect.top plus getY(). It should cover the 6.0f and 3.0f radii across two frames, and that an empty set leaves lastResults null.